The comparator in SortComparator2 does not build against the current app code. The "|all" count ordering reaches preferences through an accessor on AppViewModel, and the position-map ordering casts its elements to ListEntry, but the list now holds channel player items. Both orderings must compile again and sort exactly as they do today.

Case 3 orders keys so that a higher stored "|all" count comes first. It reads both counts with model.getPrefs().getInt(key + "|all", 0) and passes them to a.a_2.u, with the second key's value in the first slot. Case 4 looks up each item's item.id in a LinkedHashMap of positions, uses Integer.MAX_VALUE for ids with no entry, and compares the two positions. The trouble is the types. AppViewModel now probably offers its preferences as a plain prefs field, not a getter, and the objects being sorted are probably ChannelPlayerItem, which has the same item.id chain, not ListEntry. I need to confirm both in the rest of the project. The fix is to read model.prefs directly, add an import for app.vantage.jobs.ChannelPlayerItem, and cast to that type. Every other piece stays as it is: the argument order, the default of 0, and the MAX_VALUE fallback.

The callers that create case 4 still need a look. They must actually pass ChannelPlayerItem lists, because a ListEntry reaching this code would fail the cast at runtime. A test should check that higher "|all" counts sort first, that mapped ids follow their stored positions, and that ids missing from the map sort last.